The post detail screen has accumulated small bits of noise that make it harder to read and maintain. Fields are set to null on the line right before they are reassigned with a new object. The view that getPopupWindow inflates is named as if it were a PopupWindow, which is confusing next to mPopupWindow. The list adapter copies the already-final position parameter into a second final variable just to use it in the click listener. I want these cleaned up with no change to behaviour: same data loading, same popup, same reply-target handling.

In the response handler, when the "data" array has at least one entry, the code sets map to null and then immediately assigns a new HashMap. Further down it does the same with imglist before creating a new ArrayList. Nothing reads either field between the two assignments, so the null writes do nothing. Dropping them leaves exactly the same state afterwards. The rule stays as it is: both fields are rebuilt only when "data" is non-empty, and otherwise they keep their earlier values.

In getPopupWindow, the inflated forum_detail_window layout sits in a local called popupWindow, even though it is a View and the actual PopupWindow is mPopupWindow. I am renaming the local to popupView. That covers its use as the PopupWindow constructor's content and the two findViewById calls for replyEdit and sendBtn. The constructor arguments stay the same: MATCH_PARENT, WRAP_CONTENT and focusable true. The background drawable and outside-touchable settings are also untouched.

In the adapter's getView, position is already declared final. Copying it into a final int p adds nothing, because the anonymous OnClickListener can capture position directly. I am removing p and the comment about it, and using position when setting fposition and calling showDialog. The value captured for each row is identical, so fposition is still the string index that send() parses back to read that row's "id" as comid. Sibling screens carry the same patterns, and it makes sense to give them the same treatment in the same pass. Examples are ActivityDetailActivity, with its map and imglist nulling, its p copy and the misspelled peopelist, and SendPostActivity's number copy. Any remaining references to renamed identifiers there need a look so that everything still compiles.

Since nothing here should change behaviour, testing means checking that behaviour holds. Tapping a reply row in the post detail list should still set fposition to that row's index and open the popup anchored to the tapped view. A reply sent after that should carry the matching row's id. The popup should still take keyboard input in replyEdit. A response with an empty "data" array should leave the previously shown post and images in place, just as before.